When a file download waits in the transfer queue behind another mission, such as a manuscript save, it can end up sent to the wrong server or with the wrong user's headers, and it fails. Queued downloads should always fetch from the library as the user who queued them.

Right now the download task calls RetrofitHelperLib.getInstance and relies on whatever static baseUrl, userId, tenantId and token happen to be set. If the mission before it set baseUrl to the editor's endpoint, the download goes there. Even with the right host, the interceptor reads the static credentials at request time, so they can belong to someone else. The mission already carries what it needs. Its storageURL probably ends in "DownloadFileController/download", so removing that suffix gives the library root. The cloudFileBaseJson holds userId, tenantId and token, so I set all four just before getInstance.

The helper also has to rebuild whenever any credential changes, not only baseUrl, and each client should keep the values it was built with, so a later task changing the statics cannot alter its requests. The test queues a manuscript save, then a download, and only then starts the service. It checks that the download reaches status 2196 and that the bytes on disk match.